The button-click sound test depends on how the main looper clock moves the shadow player's position forward. That makes its check that a repeated click rewinds the sound timing-sensitive. It should verify the rewind directly, without depending on playback time passing.

Right now the test idles the main looper for 300 ms and asserts the click player is at 300. It then plays the click again, idles, and expects position 0. Whether that holds depends on how the shadow player ties playback position to the looper clock, not on what the app asks for. The sibling suites are also moving away from fixed-time assumptions, so this test should too. Rather than simulate elapsed playback, I can give the shadow player a seek delay of 100 ms. A seek issued by the second playButtonClickSound then stays pending, and asserting that getPendingSeek is 0 shows the repeat probably calls seekTo(0).

The test should still check that the same single player is reused, with TestHost.players size 1, and that it is playing afterwards. With the looper idling and the position checks gone, the Looper and Duration imports are no longer needed. A short comment should explain why the seek delay is there.